The start command (`mvn test -Dtest=StartApp`) no longer gets through a first start. On a fresh install the app now shows a language list before the introduction. The command expects the introduction or sign-in right after the splash, so it stops there and never reaches the sign-in or the signed-in app. It should pick English on that list and carry on as before. Its description should also mention the language step.

StartApp launches the driver and follows past SplashActivity. It then skips AppIntroductionActivity if that is the current screen, and returns early unless it has reached SignInActivity. A first start now lands on AllLanguage, so neither check matches and the run ends silently before sign-up. AppStartTest already needs the same step in its `toSignIn`, and it gains a companion helper, `pickLanguage`. That helper taps the language row, Continue and OK on the confirmation, then follows until the screen is no longer AllLanguage. I'd call that helper instead of repeating the taps here, so both entry points walk the language list the same way.

Picking a language starts the app again from the launcher, so after `pickLanguage` I also follow past SplashActivity again, as `toSignIn` does. I'll guard this with `driver.current is AllLanguage` rather than asserting it, because StartApp asserts nothing and should still cope if the list isn't shown. I'll print a line for that stage like the others, and update the class comment to mention the language list before the introduction. Choosing English keeps the rest of the output in the same language as before.